With background play turned off, the player fragment breaks when the app goes to the background and comes back while the fragment's view is kept. On return, video does not play again. It should resume working after returning to the foreground, without needing to recreate the view.

Today onStop checks mVideoView.isBackgroundPlayEnabled(). When background play is off, it stops playback, releases the player with release(true) and stops background play. The comment there assumes the player is rebuilt only in onCreateView. When the fragment is just stopped and started again, for example after Home and back, the view survives and onCreateView does not run. The video view is left with no player. onResume does not appear to rebuild one, though I still need to check that.

The fix is to remember that onStop released the player. In onStart I call initIjkPlayer() again, but only in that case, so the first start after onCreateView does not build it twice. initIjkPlayer() clears the marker itself, so the normal creation path resets it too. The comment calls loadLibrariesOnce idempotent, so calling it again is fine. I still need to confirm that the rest of initIjkPlayer(), such as setting the path and listeners, is safe to re-run on the same mVideoView. When background play is on, nothing changes: enterBackground is used and the player is not rebuilt. A test should stop and start the fragment with background play off and check that playback resumes. It should also check that a fresh creation builds the player only once.